The upload call in the File API accepts an "allow HTTPS" flag. When it is set, the upload stops checking the server's certificate and host name. It also swaps the default HTTPS socket factory for the entire app process, so every later HTTPS connection is affected, not only this upload. Uploads should keep the platform's normal certificate checks whether or not the flag is passed, and they should leave process-wide defaults alone. Uploads should also fail when a listed file cannot be opened, and they should always send a content stream's full contents.

Today the `UploadFile` task reads `allowHttps` from `args[4]`. For an https URL with that flag set, it calls `trustAllHosts()`. That method builds an `SSLContext` around an `X509TrustManager` whose `checkServerTrusted` does nothing, and installs it through `HttpsURLConnection.setDefaultSSLSocketFactory`. The task then sets a `HostnameVerifier` on the connection that always returns true. The previous factory and verifier go into the `defaultSSLSocketFactory` and `defaultHostnameVerifier` fields. Because the factory is installed as the process default, it outlives the upload and applies to any other code in the app that opens an `HttpsURLConnection`.

I could restore the saved default once the upload finishes. That still leaves a window in which other threads get the replaced factory, and an exception path that skips the restore would leave it in place. I could also set the factory only on this connection with `setSSLSocketFactory`. That keeps the change local, but the upload still skips the certificate and host name checks, and that is what I am removing. The simplest result that meets the goal is to treat https the same whatever the flag says: `url.openConnection()`, cast to `HttpsURLConnection`, with the platform's trust store and verifier. That lets me delete `trustAllHosts()`, both fields, the local `allowHttps`, and the SSL/cert imports that only they used. `HttpsURLConnection` stays imported for the cast. I keep reading `params` from `args[5]` and leave the argument layout alone, so callers that still pass the boolean keep working and the flag is simply ignored. A server with a certificate the platform does not trust will now make the upload fail. Apps that relied on the flag probably need their trust set up at the platform level, so that behaviour change should go in the release notes.

While I am in this code I also want to fix two upload behaviours. First, a listed file that cannot be opened should fail the whole upload with code "-1", not be silently dropped while the rest goes through. Second, content read from a `content://` URI has to be sent in full. The read loop probably sizes or stops its reads on `available()`, which a stream may report as 0 even with data left. I still need to confirm how the loop reads and how it treats an unopenable entry before I change it. The fix should read until end of stream.

For the tests, the https one first calls upload against a port where nothing listens, with the flag set to true. It expects code "-1", and it checks with `assertSame` that `HttpsURLConnection.getDefaultSSLSocketFactory()` is the same object after the call. That pins down the process-wide part. Next I generate a self-signed PKCS12 key with the JDK's keytool, serve the same handler over `HttpsServer`, and upload with the flag on. I expect "-1", and `parts` must not contain `fspUpload0`, which proves no body got past the handshake.

For the stream case I register a `FilterInputStream` whose `available()` returns 0 with Robolectric's content resolver shadow. The upload should succeed with "200", and the part should hold the full text under the given display name.

For the missing-file case I add to the existing upload test: a comma-separated list of one real file and one nonexistent path under the files dir, with the server returning 200. The callback must still report "-1".